The HomeViewModel branch of TaskRunner launches its subscription refresh through an opaque helper with unclear arguments. It should start the same job in the view model's own coroutine scope, on the IO dispatcher, using the standard coroutines API. The launch should be readable and match how the other task classes now start their jobs.

Right now, taskId 1 casts the target to HomeViewModel. It then calls M4.y_2.s with four values: androidx.lifecycle.V_2.h(homeViewModel), M4.G_2.b, 0, and a new SubscriptionRefresher. A trailing mask of 2 comes after them. From how the sibling classes are being changed, V_2.h is probably the view model scope, and the s call with a mask is a launch with defaulted arguments. Here the mask is 2, not the 3 used elsewhere, so the context argument is really supplied. M4.G_2.b is probably the IO dispatcher, and it has to be kept, not swapped for EmptyCoroutineContext as the other callers use.

I'll call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(homeViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same SubscriptionRefresher, and add the needed imports. The other cases in the switch stay as they are. It's worth checking that SubscriptionRefresher still fits the Function2 the launch expects. A test should confirm that running task 1 starts the refresh inside the view model's scope, on the IO dispatcher.